In release builds, the app's uncaught-exception handler swallows every crash: nothing is logged or handed on, so a dead thread leaves the app hung with no report. Only ad-worker exceptions should be quietly dropped there; all other crashes should reach the previous handler as usual.

Right now the handler installed in AndroidLauncher keeps the previous default handler and only acts when DEBUG is set. In that case it logs exceptions from threads whose names mark them as AdWorker threads and passes the others to the earlier handler. When DEBUG is false the method does nothing at all. So a real crash on the render thread or any other thread disappears without a trace. The comment even states this, which makes it look intended, but it means release users hit silent freezes and no crash report is ever produced.

I am adding an else branch for the non-DEBUG case that forwards the exception when the thread name does not start with "AdWorker" and defaultHandler is not null. AdWorker exceptions stay dropped in release builds, because the goal is to keep those ad failures quiet, not to make them crash the app. I will keep the null check because getDefaultUncaughtExceptionHandler can return null. I also need to rewrite the comment so it describes what happens in each build. A test should set DEBUG to false, raise an exception on an ordinary thread and check that the previous handler receives it, then confirm that an exception on an AdWorker-named thread does not reach it.